Typing malformed text into the fuel quantity field of the expense details screen, such as "1..2", crashes the app with a NumberFormatException. The field should ignore bad input, as it already does for empty text or a lone ".". Also, choosing a fuel category should actually set the selected category to fuel with the default quantity; right now it does not.

In the fuel quantity text watcher, I replace commas with dots and skip empty text or a lone ".". Anything else goes straight into Double.valueOf, which throws on strings like "1..2". The exception escapes onTextChanged and takes the app down. I could write a stricter pre-check with a regex, but Double.valueOf's own rules are the real test. So I wrap the parse in a try/catch for NumberFormatException, log the bad string under the TAG, and return early. The listener then never gets fuelQuantityChange for invalid text, and fuelQuantity keeps its last good value. The comment above needs updating, because such text is now ignored instead of throwing.

Separately, setFuelFields builds a new Category.Fuel(quantity) and throws it away, so selectedCategory stays whatever it was. I assign it to this.selectedCategory. The layout visibility and the default text of 20.0 stay as they are. A test should cover "1..2" (no crash, no listener call), "12,5" (parses to 12.5), and selecting the fuel category leaving selectedCategory as a Fuel.